The hot items grid misbehaves in three ways. When a later page comes back empty, the grid hides and the "暂无揭晓数据..." no-data view appears, even though earlier pages are already on screen. A network error shows a toast, but the pull-to-refresh spinner and the loading indicator never go away. While scrolling, countdown timers keep writing into recycled rows, so a row can show another item's countdown. The wanted outcome is that loaded items stay visible, errors leave a usable screen, and each row shows only the countdown of the item it displays.

In the success branch of the response handler, any response whose data is null or whose list is empty takes the else branch. That branch hides the grid and shows the no-data view with "暂无揭晓数据...". The comment there even says this happens when more pages were requested. So an empty last page wipes out what the user has already scrolled through. I'll keep that branch only for when data is null or `getPageIndex()` equals 1. For an empty later page I'll do nothing, and the items already shown stay. It needs a look whether the refresh-complete and hide calls run outside that branch. If they do, skipping it leaves no spinner stuck.

`onError` only shows a toast. It never calls `gridView.onRefreshComplete()` or `loadingHelper.hideAll()`, so a failed pull or first load spins forever. I'll add both calls. This leaves a way to retry, either pulling again or probably some other entry point.

The countdown problem comes from `LotteryCountDownTimer` holding the TextView it was made with. Timers are stored per item id in `countDowns`, and a new one is only made when none exists. When ListView-style recycling hands a convertView to another position, the old timer keeps ticking into that view. I could cancel and recreate timers per bind, but that throws away the running state and churns objects. Instead I'll make the timer's target rebindable. On each `getView`, I'll clear `timeView` on any timer that currently points at `holder.time`. Then, if the item has time left, I'll point its timer at `holder.time`, whether the timer is new or not. `onTick` must tolerate a null `timeView`. I'll add that to its existing `getActivity()` check. `onFinish` doesn't do that check, so it still needs a look for the same null case. The scan over `countDowns.values()` is linear per bind, which is fine for page-sized maps.

There are edge cases. An item with no time left gets no timer, but its row's old timer is still detached, so the stale text stops updating. The row's text stays whatever it was, as the existing comment says. Tests should cover several things. Scrolling so rows recycle must never show another item's time. An empty page 2 must keep the grid visible, and an empty page 1 must show the no-data view. An error must stop the refresh and loading indicators.